The terrain region renderer still refers to the byte buffer and tile-argument types by their old names, even though the project is moving to one consistent naming for these types. The loaders, caches and settings reader are being moved over at the same time. Until the terrain code follows, the renderer no longer lines up with the shared buffer type that callers construct or with the tile-argument type passed into the overridden region methods. The renderer should use the same types as everything else, and its drawing behaviour and tile storage must stay exactly as they are.

Today OpenGLTerrainRegion builds its index data in a DataBuffer. In both draw paths it checks whether context.indexData.payload is shorter than triangleCount * 2. If it is, it allocates a new DataBuffer of that size. Otherwise it rewinds by setting position to 0. It then writes 16-bit indices, in a little-endian branch or the other branch, and if count is above zero it wraps the buffer in an IndexArray with type 5123 and calls drawIndexed. The setup path that also allocates visibleTiles grows the same buffer. Every tile-setting and triangle-adding override takes a TileTint argument called tint, just before the trailing boolean visible.

The need comes from the rest of the project, not from this class. The same buffer type is being renamed across callers: DataRecord.wrapStream, CachedDefinitionLoader, NodeCache and SettingsLoader all now construct a PacketBuffer, and SettingsLoader's reads become readUnsignedByte. The tile-argument type in the TerrainRegionBase signatures is changing from TileTint to TilePosition. Because every method here carries @Override, the base signatures and these overrides have to match. If they don't, the code will not compile, or the methods will no longer override.

I'm keeping this a plain type substitution. I'm not adding adapters or keeping the old type around next to the new one. Converting between two buffer types inside the hot draw path would add copying for no gain. Because the change is mechanical, I'm leaving the parameter name tint as it is, even though the type now reads as a position. Renaming it would touch every body that uses the parameter. The three allocation sites become new PacketBuffer(triangleCount * 2), and the local buffer variable in both draw paths becomes a PacketBuffer.

The part I need to be careful with is the IndexArray construction. On the new type I'm passing buffer.data and buffer.offset * -1980757211 rather than payload and position. However, the growth check and the rewind still go through context.indexData.payload and context.indexData.position. That only works if the buffer type exposes both pairs of fields and they are the same storage, or are kept in sync. If data or offset are separate fields, the draw call would hand over the wrong array or length. That still needs a look in the buffer class before I finish, or those remaining accesses should be brought into line. The multiplier on the offset is unchanged and I don't alter it. It is unclear what it encodes, so I leave it alone.

Beyond this file, the declared type of context.indexData has to change too. Otherwise assigning a new PacketBuffer to it fails. Each TerrainRegionBase abstract method that these overrides implement must take TilePosition, and so must every caller passing a tint value. The other files already show the parallel edits: NodeCache.createNode's parameter, the CachedDefinitionLoader cache type, and the camera reset that now writes ConfigDecoder.tweenState. I still need to search for any remaining DataBuffer or TileTint references elsewhere.

A test should confirm the rendered output is the same. For a fixed set of tiles and masks, the index bytes written and the count passed to drawIndexed should match what the old code produced, in both the little-endian and big-endian branches. It should cover the case where the buffer is reused after rewinding as well as the case where it is regrown, and it should check that nothing is drawn when count is zero. A compile-level check that every @Override still binds is the other thing worth pinning down.